The UI tests share small helpers by importing them from one another. VMFragmentTest borrows text, tap and openDrawer as statics of HelperMainActivityTest and reaches into Robolectric's ShadowDialog on its own. SupplyHallActivityTest borrows NewHomeFragmentTest's click setup. This makes each test class depend on the internals of unrelated test classes, and every file repeats the same dialog and looper handling. The common helpers should live in one place that every test case inherits, so test classes stand alone and read the same way. What each test checks should not change.

Today VMFragmentTest statically imports text, tap and openDrawer from HelperMainActivityTest. For the vehicle detail dialog it reads ShadowDialog.getLatestDialog().getWindow().getDecorView(). In the no-position case it polls with waitFor until the latest dialog is a NoTransDataDialog. It also keeps its own static vmTab that looks up the "navigation_tab_0" fragment and waits for its view. HelperMainActivityTest is meanwhile a test in its own right, so the other classes are coupled to it only for its utilities. The clean fix is to move these helpers into AppTestCase, which all these tests already extend. Then VMFragmentTest can call text, tap and openDrawer as inherited methods and drop the static imports.

I would rather not simply keep the helpers public-static in HelperMainActivityTest. That keeps the cross-test dependency and leaves the dialog plumbing copied around. So I would add two small inherited helpers, latestDialog() and dialogView(), that wrap the ShadowDialog lookup. VMFragmentTest then uses dialogView() for the plate and axle assertions, and latestDialog() for the NoTransDataDialog check, and no longer imports ShadowDialog. vmTab can leave this class too. Whether another class still needs an equivalent tab lookup, probably showTab in the base class, needs a check.

One edge case is the switch from waitFor to a plain assertTrue on the latest dialog. This is only sound if the shared tap leaves the main looper idle after dispatching the touch. The old helper did, so the dialog should already be showing, but I have to confirm the moved version keeps that idle step. Otherwise the assertion may run before the dialog appears. The tests should keep asserting the same things: the plate and axle texts, the offline status, and the single map marker.